The suspending DAO methods in PoiPhotoDaoImpl, insertAll and replaceForTour, take a continuation typed as Continuation3 rather than the standard kotlin.coroutines.Continuation. The signatures should use the standard Kotlin coroutine type, matching the other DAOs and coroutine helpers, so that callers and interfaces line up.

Today insertAll and replaceForTour in PoiPhotoDaoImpl take a Continuation3 as the $completion argument. insertAll passes it to DatabaseUtils.withTransactionInternal, and replaceForTour runs through performTransaction. Both hand back COROUTINE_SUSPENDED untouched and map a finished call to Unit. Continuation3 is a project-local type whose meaning is unclear, while the same migration is happening across PoiDaoImpl, FavoriteDaoImpl, MutatorMutex and the channel iterator. Keeping this file on Continuation3 would probably leave the overrides out of step with the PoiPhotoDao interface once that interface uses kotlin.coroutines.Continuation.

The fix is to change only the parameter type and import kotlin.coroutines.Continuation. The transaction calls, the lambda tags and the suspension handling stay as they are. I shouldn't add an adapter or a cast to bridge the two types, because the rest of the codebase is moving to the standard type outright. I still need to check that PoiPhotoDao and the DatabaseUtils helpers accept Continuation here. A test should confirm that both methods compile against the interface, still return COROUTINE_SUSPENDED when suspended, and return Unit when the call completes.